Building a response from the recorded response elements fails with ArrayIndexOutOfBoundsException whenever the element indices are not exactly 0 through size-1, for example when only index 3 is recorded. The response should instead contain every recorded element, in ascending index order, with no gaps and no crash.

Right now the code sizes `ossxmlResponseElements` from `responseElements.size()`, then walks the map's key set and writes each element at the slot named by its `Integer` key. That only works when the keys are exactly 0..size-1. A sparse map such as {3} gives a one-slot array, so the write to index 3 throws. The key set's iteration order doesn't matter in that case, but it would matter the moment I stop using the key as the position. One alternative is to size the array from the largest key, but that leaves null holes that whoever reads the response element array would have to handle. I'd rather compact the array.

So I copy the keys into a `TreeSet` to get ascending order and fill slots with a running `position` counter. Dense 0..size-1 maps land exactly where they do today. Sparse maps keep their relative order without gaps. An empty map still yields an empty array. Tests should cover a dense map (same positions as now), a sparse map like {3} or {1, 5}, where nothing throws and the order follows the keys, and an empty map.